MediaStyleBuilder's style overrides use single-letter method names (b, m, n) and call single-letter accessors (a, c). These names are unreadable and do not line up with the hooks that NotificationCompat.Style defines. The builder should hook into the style lifecycle under the proper method names, so the media style is reliably applied and the class can be maintained.

Right now MediaStyleBuilder extends NotificationCompat.Style and overrides b, m and n. b takes a NotificationBuilderWithBuilderAccessor, calls a() on it and passes the result of applyMediaStyle(new Notification.MediaStyle()) to setStyle. m and n both return null. applyMediaStyle casts mediaSession.c() to MediaSession.Token, and per its comment, any other type throws ClassCastException. From usage, b is the apply hook, a() hands back the framework builder, and c() is the session token. By the same reading m is makeBigContentView and n is makeContentView. These names only line up with the base class if that class also uses the short names, so I rename them to apply, getBuilder, getToken, makeBigContentView and makeContentView, the real names of those hooks. I keep the @Override annotations so the compiler rejects any mismatch.

The behavior stays the same. The style is still set on the underlying builder, the token cast is unchanged, and both content-view hooks still return null. Other code that calls the short names on this class, or that mocks the accessor or session by them, probably needs the same rename, and I should search for it. A test should check that apply puts a MediaStyle carrying the session token on the builder, and that the content-view methods return null.